Each playbar data source for the expanded player describes itself in its own way. Catch-up, podcast and live-restart name their controls, metadata fields and accessors differently, so the shared playbar code cannot treat them alike. The catch-up source still uses its own control flags, its own metadata field names and getter functions, and it reports a playback origin that may be null. Catch-up should follow the same playbar data contract as the other stream types: a shared set of control capabilities, the same metadata field names, and property-style accessors. Its time range, artwork, analytics and share data should reach the player unchanged.

Today the catch-up playbar data declares controls with canSkip, shouldDisplayProgress and shouldDisplayTitle. It exposes getMetadata, getPlaybackOrigin, getAnalyticsExtras, getAnalyticsName and getStreamUniversalId as functions. Its metadata mapping fills time, nowPlaying (with imageUrl and isLive = false) and endDateTime. The podcast and live-restart sources are moving to one shape: properties named metadata, playbackOrigin, analyticsExtras, analyticsName and streamUniversalId; PlaybarControls described by capabilities such as canSeek, canPause and canCast; and PlaybarMetadata using title, subtitle, subtitle2, header, nowPlayingData and shareData. Catch-up has to follow, or it no longer satisfies the interface.

I'm keeping the logic and changing only the shape. Catch-up is on-demand audio, so its controls become canSeek and canPause. I'm not adding canCast, unlike podcast. The formatted time range moves into subtitle2, which is also where podcast puts its date line. The artwork becomes the background of NowPlayingData. The isLive flag and endDateTime go, because the new metadata type has no place for them. Anything that read the catch-up end time from metadata probably needs a look. playbackOrigin narrows from a nullable type to a non-null one, so I should confirm that audioPlaybackOrigin on CatchUpStreamModel is non-null. The combineLatest with connectivity and the onErrorReturn to PlaybarMetadata.EMPTY stay as they are. The documented behaviour still holds: after any error, EMPTY is emitted and the stream completes.

analyticsExtras keeps its rule: with no brandTitle the map is empty, even if a show title exists. The universal id still comes from streamModel.data.id. Tests should check the controls flags. They should check the mapped metadata: title, subtitle, the time range in subtitle2, header, the artwork as the background, and shareData. They should also check that an upstream error produces one EMPTY, and that the analytics extras are empty when the brand title is missing.